The radiology job test checks that a patient's radiology order list leaves out unrelated chrome. It does not yet check that the list's filter cross and a "Select all" control stay hidden. It should, so that a regression that shows either of them gets caught.

At this point the test gathers the visible texts of the radiology order list. It asserts that the patient's order, the "Lakeside Imaging Center" facility and "Pending" are present. It asserts that another patient's order RAD-25003 is absent, that neither "AWV review" nor "Rad bottom" text leaks in, and that the provider note's llBottomButtons in RadiologyPagerFragment is not shown. Nothing covers the list's own selection or filter controls. A "Select all" label or the filter's img_Cross could appear and the test would still pass.

I'll add "Select all" to the existing combined text check, so the failure message still dumps the whole text list. I'll also assert that img_Cross in CCMRadiologyListFragment is not shown. I use isShown rather than visibility because it accounts for hidden parents, which matches how the bottom buttons are checked next to it. Both checks run before the imgSign tap, so they pin down the list's initial state.